Posting a comment or a reply on a challenge can crash the challenge details screen. It happens when the server's response has no parseable body. In that case the app should dismiss the progress dialog and stay usable rather than throwing.

In ChallengeDetailsActivity, the Retrofit callbacks for commentChallange and commentReply go straight to response.body().getStatus() inside onResponse. Retrofit still calls onResponse for non-2xx replies and for 204 or 205 replies, which carry no body. In those cases body() returns null, so the status check throws a NullPointerException. The progress dialog shown before the upload is also never hidden. The comment callback in another screen has the same shape and needs the same treatment.

The smallest fix is to check body() for null at the top of each onResponse, call messageUtil.hideProgressDialog(), and return. That leaves the existing "success" branch and its follow-up calls, such as getChallengeDetail1 in the reply path, untouched. I could read errorBody() and show a message, but that is a larger behaviour change and I would need to check what the server sends. A test should mock a response with a null body for both calls and assert there is no crash and the dialog is dismissed.